In ComposeBlockWrapper, composable case 0 goes to the wrong place. It calls MeasurementService.render, which has nothing to do with back navigation, when that slot should register a back handler that takes the flag and the callback. As things stand, pressing back in that block does not reach the content callback.

ComposeBlockWrapper is a Function2 lambda. In case 0 it passes flag, content cast to Function0, the composer, changedFlags ORed with 0x1 and defaultFlags into MeasurementService.render. The parameters are a boolean flag, a zero-arg callback, the composer and the changed/default masks. That matches the Compose BackHandler signature, where the flag means enabled and the callback is onBack. A measurement service taking a callback it never renders makes no sense. So the call is pointing at the wrong symbol, and the fix is to call androidx.activity.compose.BackHandlerKt.BackHandler directly.

I am keeping the argument order and the 0x1 OR exactly as they are, because the comment says the 0x1 OR matches the theme branch. The only other change is swapping the import. Related files are moving from odd helper and function types to kotlin.jvm.functions.Function0 and Lambda, so this fits that cleanup. I still need to check whether anything else uses MeasurementService.render this way. A test should confirm that back presses invoke content while flag is true and are ignored when it is false.